The J-PAKE participant class used for BLE pairing exposes its operations through single-letter methods (several overloaded as `a`). It is hard to tell which pairing step a call performs, and easy to call the wrong overload. Callers in the pairing flow should read clearly in terms of the J-PAKE rounds and the key-confirmation values they compute. Behaviour must not change.

Right now `JpakeParticipant` extends Bouncy Castle's `JPAKEParticipant` and adds thin wrappers named `a()`, `a(JPAKERound1Payload)`, `b()`, and `a(JPAKERound2Payload)`. Each one only forwards to the inherited `createRound1PayloadToSend`, `validateRound1PayloadReceived`, `createRound2PayloadToSend`, or `validateRound2PayloadReceived`. It also has `c()`, which lazily caches the round-3 MAC tag over `key()`, `d()`, which returns the hash of the hash of the key bytes, and `a(byte[])`, which checks a peer value against a single hash of the key. With four methods named `a` that differ only by argument type, a round-1 validation looks almost the same as a hash comparison.

The four forwarders add nothing, so I'll delete them and have `JpakePairing` call the inherited methods directly. The inherited methods are public in Bouncy Castle, so they should be reachable from there, though I still need to confirm it compiles. Since they still declare `CryptoException`, the existing try block in `JpakePairing` keeps handling it. That makes the Bouncy Castle `CryptoException`, `JPAKERound1Payload`, and `JPAKERound2Payload` imports unused here. The methods with real logic get descriptive names: `macTag()`, `doubleKeyHash()`, and `matchesKeyHash(byte[])`. I'm keeping their bodies unchanged, including the lazy cache and the IllegalStateException before round 2. Every call site in `JpakePairing` needs updating, and I should search for any other callers. A test should check that the server hash is H(H(K)), that `matchesKeyHash` accepts H(K), and that the MAC tag stays stable across calls.